When a spring animation comes to rest, anything registered on its entry to hear about the end of the animation is never told where it stopped. Instead the frame dispatcher files an error report and quits the frame. Every other running animation then misses that frame, finished entries are not cleared out, and the next frame is not scheduled. End listeners should hear the resting value and velocity. The other animations should keep advancing and the finished one should be dropped, so that one finished animation can no longer stall the rest.

Today, in FrameCallbackDispatcher.doFrame, an entry that has finished gets its lastTime reset to 0 and active set to false. The code then walks the entry's listeners. At the first non-null one it calls ErrorReporter.report() and returns. The existing comment says what that costs: the remaining entries, the compaction and the post of the next frame are all skipped for this frame. So any end listener at all turns a normal finish into an error path that freezes every other spring for that frame and probably stops frames from being posted. Nothing ever reaches the listener itself.

The fix is to give listeners a real contract. FrameCallbackEntry gets a small EndListener interface whose onAnimationEnd receives the entry, its value and its velocity. The loop casts each non-null listener to it and calls it with entry.value and entry.velocity, and does not return. After that the code falls through to the existing backward removal and the rest of doFrame, just as it already does when no listener is present. I could keep the listeners list typed as Object and only drop the return, but then a listener would still learn nothing. Giving it a typed callback is the smallest change that does something useful. Null slots are still skipped as before. Listeners are called before removal, so a listener sees the entry while it is still in the callback list. Whether a listener that removes itself during the call upsets the loop index still needs a look.

The test belongs with the other UI path tests. I set a ThreadScopedState as the current state and build two FrameCallbackEntry objects over a float[] property, each with a SpringSolver. One is marked pendingReset so that it settles this frame. The other is still moving. Both get a current lastTime. I attach an end listener to the settling entry, then run doFrame through the dispatcher taken from a ChoreographerHolder built on state.dispatcher, and clear the thread state afterwards.

The test should pin down two things. First, the listener hears a value of 1. That matches the first argument given to the settling entry's SpringSolver, which is probably its target. Second, state.callbacks ends up holding exactly the moving entry. That shows the frame carried on past the listener, removed the settled entry and kept the other one.